Several methods in EggModel fetch an item from the egg list into a plain Object and then cast it to Egg. The list is already typed to hold Egg, so these casts are unnecessary noise. I want those spots to read simply and use the list's own type, with no change in behaviour.

The eggs field is returned from getEggs as ArrayList<Egg>, so get already hands back an Egg. Even so, the code that counts unfound eggs, the loop that looks for a candidate by package, getEgg, and resetEggs each store the result in an Object local and then cast it. The casts do nothing at runtime beyond what the generic type already guarantees. They hide the intent and make each loop longer. The fix is to use the typed result of get directly. In the counting loop I can call getFound inline, in getEgg I can return the result directly, and in the other places I can assign straight to an Egg variable. I'm keeping the index-based loops instead of switching to for-each. That keeps the change small and leaves iteration order and the cached size exactly as they are.

Behaviour shouldn't change. Found eggs are still skipped in the lookup loop, resetEggs still clears every flag and dispatches changedSignal with null, and getEgg still throws the list's own exception on a bad index. Since nothing else depends on the locals, no other code needs to change. Existing tests should pass unchanged. A test would pin down the unfound count, the candidate skipping found eggs, and reset clearing every egg.